In the weibo detail screen, the import for ViewPropertyAnimator sits alone after the java.util imports, away from the other third-party library imports. Several detail screens and a dialog share this problem. The import block should follow one consistent grouping so it is easier to read and review.

Right now the file imports the universal image loader classes near the top, then the project's own classes, then java.util, and only after that com.nineoldandroids.view.ViewPropertyAnimator. The last one was probably appended when animation was added and never moved. Nothing breaks, because Java doesn't care about import order, but it is inconsistent. The same stray placement shows up in the exchange detail screen, the cookbook detail screen and a sub-activity screen with ViewHelper, and AdDialog puts its project imports ahead of its nineoldandroids ones.

I'll put the nineoldandroids import right after the com.nostra13 imports, alongside the other third-party libraries and before com.cytevik.living.R. I'll keep the current grouping instead of re-sorting everything alphabetically, which would touch many more lines. The import set stays the same, so behaviour can't change. The check is that the class compiles and the animation code still resolves ViewPropertyAnimator.